Tests and the start command start activities with Robolectric's setup(), which can let onResume's background calls answer before the window is laid out. That never happens on a device. Activity launches should follow the real order: first frame first, network replies after. Every test should use this one way of launching.

Today DuelTest has its own static launch that calls Robolectric.buildActivity(type, intent).setup().get(). StartApp builds the launcher activity the same way. setup() runs create, start, postCreate, resume and visible in a row, so resume happens before the window is attached and laid out. Anything onResume kicks off in the background can then update views that were never measured. On a device the first frame always comes well before a network reply. I want one public static launch in AppTest that goes create, start, postCreate(null), visible, resume. Putting it there lets DuelTest drop its copy and lets StartApp and LoginTest share it. It needs the Intent and Robolectric imports.

StartApp now follows started activities through getNextStartedActivity and launches each one with this method. LoginTest now expects MainActivity as the launcher and goes from there to the login screen. A test should check that MainActivity, launched with no one logged in, starts LoginNewNoBackPressActivity and that the login views exist.